The view model factories in app.di are typed against the unclear names tv.a_2 and qv.a_2. A reader cannot see from that what they receive. TransactionViewModelFactory should be typed against Koin's real scope and parameter types, matching the other factories, so the dependency wiring is readable and checked by the compiler.

TransactionViewModelFactory implements Function2 over tv.a_2 and qv.a_2 and builds a TransactionViewModel with no arguments. It never reads from the first parameter. The other factories that use that parameter call its method c with a class and two nulls, which is probably Koin's Scope.get. The second parameter probably corresponds to ParametersHolder. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the Function2 type arguments and the invoke signature. The body stays the same. The other option is an alias for the opaque names, but that keeps the unclear types and does not match the sibling factories.

Because nothing is fetched, there is no c-to-get rename in this file, unlike TradeViewModelFactory and others. Registration sites that pass this object to Koin still need checking to confirm they type-check against Function2<Scope, ParametersHolder, T>. A test should resolve TransactionViewModel through the Koin module and get a fresh instance on each resolution.